The xlsx styles import can't store the workbook's fonts. The fonts count and each parsed font have nowhere to go in the format table, so font info (name, size, bold, italic, underline) is lost on import. Imported fonts should be kept at their index so cells can refer to them.

Right now FormatTable only appends with add and reads with get, over a field typed as List. The styles readers want to pre-size the table from the fonts count attribute and then place each font at an index they track themselves with nextFontIndex. Nothing here supports that, and the workbook gets a separate fonts table of the same type. I am giving the table a setCount that only reserves capacity. It does not pad the list, so get on a never-set slot still fails the same way it does today. setFont fills with nulls up to the index and then sets the value there. That way an index past the end works, and so does one set out of order.

I am typing the field as ArrayList so that ensureCapacity is reachable, and dropping the now-unused List import. SharedStringTable gets a matching pair, setCount and setString. A test should check that the fonts land at indexes 0 and 1 with their attributes intact. It should also check that setting index 3 on an empty table leaves indexes 0 to 2 holding null.